Collecting on the recipe and tip screens goes wrong once more than one of them is opened. The collect state is shared between screens, so a tap on one acts on whatever state another screen last received. For example, a collected recipe can no longer be uncollected after an uncollected one was opened from it and left. Each screen should keep its own collect state. The tests should check this through what the screen shows, and stop depending on a shared static field that is going away.

Today the test support reads and clears a static `LOVE_STATUS` field by reflection. `loveStatusIs` calls `getInt(null)` on it to learn when the isloves answer has arrived. `forgetLoveStatus` sets it to -1 so the next screen's answer can be told apart from the last one. That shared static is the bug itself, and it is probably becoming per-screen state in the activities. Once it does, a static lookup by name breaks. I could reflect on the instance field instead, but that ties the tests to a private name again. So I'll wait on something visible: the collect `TextView` getting its left compound drawable. With the state per screen there is nothing to reset, so the forget helper and the `Field` import go. The calls in the recipe and tip tests change to pass the `collect` view.

One case needs a look. If the `tv_collect` layout already sets a left drawable, the wait would succeed at once and race the isloves answer. I still need to confirm the icon is only set when the answer comes. The new tests should pin down both cases. A collected recipe stays uncollectable after another one is opened from it. On a tip page, a tap before its own isloves answer acts on that tip. The search tests also need to find the "加载失败，点击重试" retry view. So I'll move the recursive find-by-text helper out of the today-meal test into shared support. It checks the view itself first, then searches the children depth-first and returns the first match or null.